The preference components no longer compile against the current basic component API. Several names have changed there. Defaults are now PascalCase, such as BasicComponentDefaults.InsideMargin, DividerDefaults.DividerColor and the preference-specific defaults. The CardListPosition composition local is no longer nullable. BasicComponent's slots are now called endActions and bottomAction. RadioButtonPreference uses selected, and the back-arrow icon helper is backArrowIcon. The activity dialog preference and its sibling preferences need to be brought back in line, so that the library builds again and callers get the same behaviour as before.

ActivityDialogPreference still refers to the old API. It defaults insideMargin to BasicComponentDefaults.insideMargin. It types cardListPosition as CardListPosition?, defaulted from LocalCardListPosition.current. It passes its value text through a `value` lambda and the caller's bottomAction through `endAction`. The page it opens calls BackArrowIcon() in the top bar's IconButton and pads its list with ActivityDialogPreferenceDefaults.listContentPadding. Each entry is built with RadioButtonPreference(checked = ...), and both slide transitions read ActivityDialogPreferenceDefaults.transitionDurationMillis. All of these names have moved, so the file fails to resolve.

This is a rename sweep, and the underlying BasicComponent contract is unchanged. The value text still goes to the trailing slot, now called endActions, and it keeps its showValue/isNullOrBlank guard. The caller's bottomAction goes to the slot named bottomAction. Until now it was passed as endAction, which was confusing anyway. insideMargin, cardListPosition and holdDownState = pageShown.value are still forwarded as before. RadioButtonPreference still gets index == selectedIndex, just under `selected`, and RadioButtonLocation.End and the enabled flag stay as they are.

Dropping the nullability on cardListPosition is the part with an edge case. Any caller that passed null explicitly will stop compiling. I think that is acceptable, because the composition local is non-null now and a nullable parameter would only need a fallback here with nothing sensible to fall back to. I will match the other preferences instead of adding a shim. For the transition constants I only swap in the renamed ActivityDialogPreferenceDefaults members. The easings and the RTL sign flip stay untouched, so the animations should look identical.

The same migration touches the sibling preferences. SwitchLoadingPreference, CheckboxWithDividerPreference, LoadInstallProgressPreference, ListPreference, StatusSwitchingPreference and MarkWithDividerPreference all need the PascalCase defaults and the non-null CardListPosition. Several also need renamed arguments: EndActionsSlot now takes endSpacing, Switch takes colors, RotatingProgressIndicator takes ringSize, and the SwitchLoadingPreferenceFeedback constructor takes lastChecked. DialogButtonBar now has negative and positive. In ListPreference I pass positive = null to keep the dialog cancel-only. MarkWithDividerPreference imports LocalCardListPosition instead of localCardListPosition and calls withDividerTrailingPadding as a Modifier extension. Other callers of the renamed defaults probably need the same treatment, and I should search for them.

Tests should pin down the behaviour the renames must not change. The value text should appear only when showValue is true and the selected entry has non-blank text. Tapping an entry should mark the right radio as selected. The back arrow should close the page. The default cardListPosition should come from LocalCardListPosition when nothing is passed. A compile check across all preferences matters most.